The bottom-tabs activity works, but its listener code is hard to read. Every field and method access inside the anonymous listeners is spelled out with the full outer-class qualifier. Locals carry numbered names such as fbId2, intent2, exc2 and exc3. A random index is written with pointless "0 +" and "+ 0". The up-arrow flag is computed as "x ? false : true". I want this tidied so the ad, tab and keyboard logic can be read and reviewed easily. Behaviour must stay exactly the same: ad fallback, custom-ad click routing, tab switching, bottom-bar hiding and the up arrow.

Inside the activity's anonymous listeners, every access to the outer instance goes through the explicit outer-class qualifier. That covers the AdListener callbacks, the custom ad button's click listener, the bottom bar's select and reselect listeners, and the global layout listener. Examples are BottomTabsActivity.this.container, BottomTabsActivity.this.customAdAction, BottomTabsActivity.this.startActivity and BottomTabsActivity.this.mNavController. None of these is ambiguous, so the qualifier is pure noise. It makes lines like the Facebook substring computation nearly unreadable. I plan to drop it throughout and let Java resolve the names to the enclosing instance.

The one thing to check before doing that is shadowing. An unqualified name inside an anonymous class resolves first against that class and its supertypes. View.OnClickListener and the bottom-bar listener interfaces are very unlikely to declare members named container, adView, customAdButton, showCustomAds, processCustomAd, customAdAction or startActivity. AdListener is a class rather than an interface, so I still want a quick look at its members to confirm none of those names collide. The assignments to customAdAction in the Facebook branch are fine unqualified, because it is a field and not a captured local, so the effectively-final rule does not apply.

I also want to clean up the locals. fbId2 holds everything after "facebook.com/", which is a path that only sometimes turns out to be a numeric id, so fbPath describes it better. intent2 can become intent. The earlier Intent intent lives inside the digit-matching if block, so its scope has ended by the time the chooser intent is declared, and there is no clash. The same reasoning lets exc2 and exc3 become exc. Each catch sits in its own sibling block, and the market branch's catch of ActivityNotFoundException is likewise in a separate block.

Two expressions are simply awkward. random.nextInt(0 + size) + 0 is the same as random.nextInt(size), and the index range does not change. Both onTabTransaction and onFragmentTransaction pass isRootFragment() ? false : true to setDisplayHomeAsUpEnabled. That is just the negation, and writing !isRootFragment() states the intent directly: show the up arrow when not at the root.

I am deliberately not restructuring anything else. The branch order in the click handler stays as it is: numeric dial, market link, Facebook handling, then chooser. The layout-rule updates, the alpha toggling and the 0.15 keyboard-height threshold also stay as they are. Folding these into helpers might be nicer, but it would mix behaviour-relevant edits into what should be a purely mechanical pass. Keeping this change to renames and simplifications keeps it reviewable. The explicit this. qualifiers outside the anonymous classes, such as in processCustomAd and the transaction callbacks, also stay as they are, since they are consistent with the surrounding methods.

No other file should need to change. I have renamed only private locals and simplified expressions, and nothing public moves. Verification is about proving nothing changed. After an AdMob load, the container should sit above adView and the custom button should be gone. After a failure, the container should sit above customAdButton or above bottomBar, depending on showCustomAds. A numeric action should open the dialer. A numeric facebook.com path should try fb://page/ and fall back to the web URL. Any action that is not numeric, a market link or a Facebook link should go through the "Open with" chooser. The home-as-up flag should still be false at a tab's root and true below it.